The room-state check in the link-play manage presenter no longer matches what the state endpoint returns. The response now arrives as a state wrapper that carries the state and holds the room separately. The presenter still treats it as a bare room, so it does not compile and cannot read roomType or uid. The presenter should work with the new response shape and keep its behaviour. That means the same owner detection, the same game-status updates and the same callback contract, which receives the room itself, not the wrapper.

Today the check subscribes with a ResponseObserver typed on LinkPlayRoom and reads state, roomType and uid directly from the response. When state is 2 and saveUserGameStatus is set, it computes isOwner as roomType != 1, picks an empty phone for owners and ZennoRioUtils.phone2 otherwise, and calls setGameInfo. It then hands the response to the callback and clears needActivityFreeGame. Any other state only calls setUserGameStatus and invokes the callback with null. The response type is now LinkPlayRoomStateInfo: state stays at the top level, and roomType and uid move under a nullable room.

I am retyping the observer and reading state from the wrapper. roomType and uid come from checkInfo.room with safe calls, and the callback gets checkInfo.room, so callers keep receiving a LinkPlayRoom?. I could instead unwrap the room once and bail out early if it is null. But that would change behaviour, because a state of 2 with no room would no longer update the game status. I will keep the null-tolerant reads.

One edge case needs care. If room is null, room?.roomType != 1 is true, so the user counts as owner. In the state-2 branch that also means an empty phone, and setGameInfo receives null for uid and roomType. The setGameInfo parameters probably need to accept nullable values, which I still need to check. Other callers of the observable may also expect the old type. A test should pin owner versus non-owner for roomType 1 and for a different value, confirm that the callback gets the inner room, and confirm that the needActivityFreeGame flag is cleared after state 2.